Tapping a transaction row in a bank account's transactions list should open that transaction's details screen, but the app's dependency graph does not know about that screen yet. The component cannot inject the activity, and the view model factory has no way to build its view model, so the screen cannot be reached or cannot get its data. Please wire the transaction details screen into the app component, alongside the card dispute screens, so it can load a transaction's details, its linked card, analytics and configuration, and users can see the details of a transaction they tap.

Today the singleton component wires the card dispute flow: the dispute reasons, transaction selection, shared details, evidence upload and confirm-and-submit screens. Each has an activity component in the component's interface list, a key in the Hilt view model key map, and a constructor entry in putDisputeViewModels. The transaction details activity has none of these. Its view model is obtained through viewModels(), which goes through the same map-backed factory, so without an entry it cannot be created. There is also no provider for the API that serves a single transaction's details.

The work is to give TransactionDetailsActivity the same treatment as its neighbours. I add TransactionDetailsActivityComponent to the list of interfaces the activity-level implementation extends. I give it an inject(TransactionDetailsActivity) override. I put TransactionDetailsViewModel.class in the keys map with true. I add a map.put for it in putDisputeViewModels. Grouping it there fits, because the details screen is where disputes start. The inject body stays empty: the activity has no field-injected presenter, unlike the RalreNia end-option activity just above it, and gets everything through its view model.

For the data, I add a transactionDetailsApiProvider on SingletonCImpl, wrapped in DoubleCheck.provider so every screen shares one instance, like the other service providers. The factory I have for it is OfferServiceFactory.create, taking servicesModule, the Gson experience retrofit, the cache manager and analytics. Its name is unclear for something that yields a TransactionDetailsApi, so I need to confirm that its return type really is that API and not an offer service. I choose the Gson retrofit, not the experienceApiRetrofitProvider that the dispute service uses, because the transaction details models are probably Gson-based. That is worth checking, since the wrong converter would only fail at runtime when a response is parsed. The provider is set up next to the dispute service in initialization, before anything that needs it.

The view model takes a TransactionDetailsLoader. The loader combines the new API with cardRepositoryProvider, probably so the details can be matched to the card the transaction was made on. The view model also takes a PublishAnalyticsUseCase over the analytics repository, the savedStateHandle (which probably carries the transaction's identifiers from the tapped row), a ResourceHelper built from the application context, and appConfigProvider. Each lambda builds a fresh loader and use case, matching how the other entries avoid holding state across view model instances.

Other places have to agree with this. The activity's binding class needs the views the screen looks up, and the activity's imports and its view model property need to line up with what the component and base class expect. Those changes are happening alongside this one. I also need to check that the entry point which opens the screen from the account's transaction rows passes the extras the view model reads from savedStateHandle, and that the activity is declared in the manifest.

A test should pin down a few things. The view model factory resolves TransactionDetailsViewModel for the activity, and the keys map contains it. Two requests for the API return the same singleton instance. Opening the activity with a transaction's extras builds the view model without a missing-binding failure. A loader test with a faked API and card repository should check that details load through the Gson-configured client.